The study plan summary a learner saves is never stored, so the "load summary" side has nothing to return. Saving only completes immediately, and the loader is tied to the concrete study plan repository, not to the study plan data source abstraction. We want a saved summary to be persisted and then loaded back through that data source. That way the summary screen shows what the learner actually picked, and the data layer can be swapped or faked in tests. The factory that builds the load-summary use case must fit the use case's current constructor and the DI wiring.

Today LoadStudyPlanSummaryUseCaseFactory holds two DependencyProvider fields, one for StudyPlanRepository and one for PostExecutionThread. It builds a fresh LoadStudyPlanSummaryUseCase on every get() and caches nothing. Its newInstance passes the repository first and the thread second. On the save side, StudyPlanUseCase just returns Completable.complete(), because the repository keeps no summaries. The repository is gaining a DAO and will implement StudyPlanDataSource, and the save use case will call saveStudyPlanSummary. So the loader should read through StudyPlanDataSource too, not through the concrete class. The load use case's constructor is being reordered to take the PostExecutionThread first and the data source second, and newInstance has to follow that order.

I'm moving the factory's fields and parameters to javax.inject.Provider of StudyPlanDataSource and PostExecutionThread. That matches what the component hands out. I'll keep the field names, including studyPlanRepositoryProvider, so the rest of the class stays readable. The static create now takes the thread provider first and the data source provider second. It still passes them to the constructor in the constructor's own order. Because the two parameters have different types, a caller that passes them in the old order won't compile rather than silently wiring them wrong. I still need to find and update every caller of create, probably in the generated component, along with the binding that exposes the repository as StudyPlanDataSource. The repository's constructor in the component already has to receive the DAO.

A test should pin down three things. First, newInstance hands each argument to the right constructor slot. Second, create with the new order produces a factory whose get() builds a use case backed by the given data source. Third, each get() returns a new instance. An end-to-end check would save a summary through StudyPlanUseCase and confirm the load use case returns the same fields.